The tab bar's view-pager mode misbehaves: pages never actually get attached to the pager, and swiped-away pages are not cleaned up. The reported tab count also comes from the titles array instead of the tabs actually present, so it can disagree with what is displayed.

Right now MyViewPageAdapter.instantiateItem just returns mViews.get(position) without adding that view to the container, and destroyItem does nothing at all. PagerAdapter expects instantiateItem to attach the page and destroyItem to remove it. As written, pages may never be attached, or views that go offscreen stay parented and can fail to be re-added later. I'll add the view to the container in instantiateItem and return it, and remove the object in destroyItem. I'll also override getItemPosition to return POSITION_NONE so notifyDataSetChanged forces the pages to be rebuilt. That costs some recreation, but it is simpler than tracking positions.

getTabBarNum returns titles.length. That probably breaks when tabs are built without titles or the two go out of sync. Counting parent.getChildCount() reflects the tabs actually laid out. It does assume parent holds only tab views, which needs a check. A test should swipe across more pages than the offscreen limit and back without a "child already has a parent" error, and should check that getTabBarNum matches the number of visible tabs.